When a gateway call fails, each controller's error handler tries to log the raw JSON payload of the last response before rethrowing. Reading that payload can fail too, for example when the body was never buffered, has already been consumed, or the response is closed. When that happens, the error raised while reading for the log replaces the real failure, so the caller and the logs see a misleading error. Logging the payload should be best-effort: it must never hide or replace the original exception, and this should hold the same way in every gateway controller.

Every catch block for ProcessingException, WebApplicationException and IllegalStateException in this controller follows the same pattern. If lastResponse is non-null, it calls lastResponse.readEntity(String.class), adds the text to the exception message, logs it through log.error and EclipseLogger.logError, and then throws the wrapped exception. The same pattern appears in GatewayInvokeController, GatewayPingController, TransactionController, ConnectionProfileController, TransactionMessageController and ServiceController. Some of them carry comments that say the second read works only because bufferEntity() ran earlier.

That dependency is where the trouble lies. readEntity on an entity that was not buffered, was already fully read, or belongs to a closed response can throw an IllegalStateException or ProcessingException of its own. Because that call sits inside the catch block, the new exception escapes. The wrapped exception never gets built, and the real cause of the failure is lost. The code holds up only as long as every earlier path buffered the entity, and that is an easy assumption to break without noticing.

I could wrap each call site in its own try/catch. That would mean repeating the same guard about two dozen times across seven controllers, and each copy could drift from the others. All of these classes extend GatewayResourceController and all of them read the same lastResponse field. So I plan to add one protected helper on the base class, readLastResponsePayload(). It reads the entity as a String, catches any failure from that read, and returns a placeholder describing why the payload could not be read. Each call site then becomes a one-line replacement. The null check on lastResponse stays at the call sites, so a failure during connection still skips the payload logging as it does now. I will probably let the helper handle null defensively as well. The message format stays the same, with the error message followed by " - JSON payload: " and the text. Only the source of the text changes.

The edge cases are a response with no entity, where the text may come back null and I should check how that reads in the log, and an entity already consumed or a response already closed, where the helper has to return its placeholder and not throw. I also need to make sure the helper catches broadly enough to cover whatever the JAX-RS implementation throws on a failed read. Any other subclasses of GatewayResourceController that use the old pattern still need a look so they can be switched too.

A test should use a mocked Response whose readEntity throws an IllegalStateException. It should check that the controller still throws its wrapped exception carrying the original cause, not the read failure. A second case should confirm that a readable payload still appears in the logged message.